When a try-it link carries a SKU GUID but the intent has no subType extra, the makeup menu has to work out the sub-type from the SKU itself. That lookup still uses the old SKU store API. It should use the current SKU manager lookup so the try-it flow keeps compiling and opens the right panel.

In the try-look branch of MakeupMenuBottomToolbar, when there is no "subType" extra and tryItUrl.skuGuid is non-empty, the code fetches the SKU through SkuManager3.getSkuStore().getSku(guid, SkuUnit2.getSkuType(guid)). It then hands getSubType() to ItemSubType.from. Other panels now reach SKUs through SkuManager3.getInstance().getSku(guid, SkuUnit2.isWhiteListed(guid)); LivePanelBase, for example, is moving to exactly that call. The store accessor and the getSkuType helper probably no longer match this API, so I am aligning this call site with the others rather than keeping a separate path.

The second argument now means something else: a white-list flag instead of a SKU type. I should check that getSku with that flag resolves the same SKU for try-it GUIDs. I also want to confirm whether getSku can return null for an unknown GUID, because .getSubType() is called on the result with no check. A test should pin down that a try-it URL with only a skuGuid opens the panel for that SKU's sub-type.